Prime articles in the story pager misbehave. Because the pager builds neighbouring pages ahead of time, an adjacent prime article opens in a Chrome custom tab and the story screen closes while the user is still reading a different story. A prime article should open externally only when the user actually lands on it.

Related problems: refreshing the pager jumps back to the originally clicked story instead of the one on screen. And when the fragment is its own fetch listener, a failed fetch never shows the error view. Network errors should also report a different failure code from parse failures.

Today the page-building code, where the template is not "web" and the item `isPrimeArticle()`, calls `Utils.openChromeCustomTabs` with `nin.getWu()` and then calls `onBackPressed()` on the `BaseActivity`. It does this as a side effect of creating the view. The view pager creates pages it is not showing, so any prime article next to the current one fires the custom tab and tears down the screen. Where a page is built is the wrong trigger. The action belongs to where a page becomes current.

I'll keep the empty placeholder `View` in the builder and move the open-and-back behaviour into a small private helper that takes a position. The helper checks that `mFinalNewsList` is non-null, that the position is in range and that the item is a `NewsItemNew`, then repeats the non-web and prime checks before acting. I'll call it from the existing page-change callback right after `setGAValues`. The pager probably won't fire that callback for the first page, so I'll also call it with position 0 in the pager setup path just before `setCurrentItem(mClickedPosition, true)`. That call is inside a block whose condition I still need to check, so that position 0 is really the page being shown there. Otherwise the first story could open while the user clicked a different one.

When the data refreshes and `preparePager()` runs again, it resets to `mClickedPosition`, which is stale. I'll capture `mCustomViewPager.getCurrentItem()` into `mClickedPosition` first so the user stays on the page they were on. In the single-story failure branch, the fragment can be its own `mOnStoryFetchedListener`. In that case the failure callback goes back into itself and `showErrorView(false)` is never reached, so I'll skip the listener when it equals `StoryPageFragmentNew.this`. In `onErrorResponse` I'll pass 0 instead of 1, so a Volley network error is told apart from the parse-style failure that keeps code 1. How each code is handled by the listener implementations still needs a look.

Tests should cover four cases. Swiping to a neighbour of a prime article must not open a custom tab. Selecting the prime page must open it once and go back. A refresh must keep the current item. A self-listener fetch failure must show the error view.